The charging entrance view model still calls the old request helper, loading flag, repository methods and dialog parameters, while the rest of the charging screens are moving to the current base view model, repository and dialog API. It needs to be brought in line. The loading spinner must keep its current behaviour: it stays on from the permission check through the pile fetch, and it always clears when the flow stops or ends.

Today checkPermission turns on the spinner itself through loadingChange.showLoading and calls syncFilterResultGoDefaults with showLoadingDialog = false, so the wrapper never shows its own. The spinner is cleared when the permission is denied or the call fails. When permission is granted it stays on so that getPiles can pick it up. getPiles posts the piles on success. On failure it shows a SingleBtnDialog built with gravity and desc. Its last block runs after success or failure and clears the spinner. The repository calls are checkWallBoxPermission and queryPiles. All of these names belong to the old API, which the reservation record and map base view models are also leaving.

I'll keep this a like-for-like translation. I won't hand the spinner to the wrapper by turning showLoading on, because the wrapper would likely hide it between the two requests and it would flicker. So the manual toggle moves to uiEvent.progressEvent, and the wrapper is still told not to show loading, now through showLoading = false. The repository calls become checkPermission and getPiles. The dialog arguments become titleMsgGravity and content, and btnText stays as it is. One point still needs a look: getPiles relies on a fourth, always-run lambda passed by position, so I must confirm that syncFilterResultGo takes a completion block in that slot.

A test should pin down the spinner's path. A denied permission or a failed check leaves progressEvent false. A granted permission leaves it true. After getPiles it ends false on both success and failure, and failure also shows the dialog.